The catalogs screen's search field has no screen-specific hint. Each screen's filter setup should be able to carry its own search-field hint, or none, so that the screen can show a hint that fits the content being searched.

FiltersContainer is the Serializable object that holds a screen's filter state: the presets, the current and custom filters, and the sort model map. The catalogs view receives a FiltersContainer in showFilter and updateTagName. Nothing in the container says what the search field should read, so the screen has no per-screen place to get a hint from. The container already travels with the screen's filters, so it is the natural place for one. The alternative is a separate argument on the view methods, but that would split state that belongs together.

I'll add a nullable String hint field, with null meaning no hint, and plain getHint/setHint accessors in the same style as the existing getters. Leaving it out of the constructor keeps existing callers compiling. Because the class is Serializable, the field gets saved along with the rest of the state, and older serialized forms are probably worth a look. The code that builds catalog filters, and the view that shows the hint, still have to be updated. A test should check that the hint is null by default, that a set value round-trips, and that it survives serialization.